The message-centre fragments make their network calls through callback, call and response types with unclear names: f_2, e_2 and e0 from a package named k. The status code and body are read through methods named f() and a(). Nobody can tell from this code what these types are or what the calls return, so the networking code is hard to review and maintain. The system-notice tab and its sibling screens should be written against the standard OkHttp types and accessors. The behaviour must stay exactly as it is today.

Today the system-notice fragment makes three requests through HttpClientUtils.request: delMsg, readMsg and msg. Each request passes an anonymous f_2 whose onFailure takes an e_2 and an IOException, and whose onResponse takes an e_2 and an e0. For delMsg, a status of 200 read through f() posts notifyActivityRefresh on the handler. For msg, a status of 200 sends the body text, read through a().string(), as a message with the caller's what, and any other status sends nothing. readMsg ignores its response entirely. Every onFailure sends message 3 carrying e.toString(). None of this is wrong as behaviour. The problem is that the types and accessors have unclear names, so a reader has to guess that f() is the status code and a() is the body.

These callbacks have the same shape as OkHttp's: onFailure with a call and an IOException, and onResponse that throws IOException. So I want to write them against okhttp3.Callback, okhttp3.Call and okhttp3.Response, using code() and body(). That is a type-for-type swap, with no new wrapper of our own. Adding an adapter layer over the k types would keep the unclear names alive and only hide them. HttpClientUtils.request and post probably take an okhttp3.Callback. I still need to check their signatures, because the new anonymous classes must match whatever parameter type those methods declare.

The same swap has to happen everywhere these types appear. CommentMessageFragment mirrors this file almost line for line. MineTaskFragment uses the types for its task list and integral claim, and its k0.o logging call becomes LogUtils.e. AnswerAnalysisActivity goes through HttpClientUtils.post. Any other callers need the same treatment, or the build will mix the two sets of types. For edge cases, body().string() can be read only once, and each callback reads it at most once, so that stays fine. In newer OkHttp versions body() is nullable, so I need to check which version the project builds against. The conditions must stay exactly as they are: only a status of 200 triggers the refresh or the list message, and readMsg's empty onResponse stays empty.

A test should fix the routing in place. On delMsg, a 200 response should cause notifyActivityRefresh to run, and any other status should not. On msg, a 200 response should deliver the body string under the requested what, and a non-200 response should leave the handler with no message. In every request, a failure should produce message 3 with the exception's text. Running the same checks on the comment tab would confirm that both fragments still behave alike.